The DI provider classes null-check their provided values through `nq.b_2.c`, a helper whose name says nothing about what it does. These wrappers should use Dagger's standard null check for provides-method results, so the generated-style code is readable and no longer depends on that helper.

`UserPermissionsRepositoryProvider` passes the six arguments unchanged to `UseCaseFactory.INSTANCE.createParentalControlRepository` and wraps the result in `b_2.c`. It is unclear what that call does beyond what its position suggests: probably a null check on the provided value. That guess is the problem. Anyone reading the provider has to look up `nq.b_2` to learn its contract. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I will switch to it and import `dagger.internal.Preconditions` in place of `nq.b_2`. I prefer it over a plain `Objects.requireNonNull` because it keeps the wrapper in line with what Dagger itself generates, including its failure message. The argument list and its order stay as they are, and the comment about the distinct parameter types still holds.

The same swap has to happen in every other provider that imports `nq.b_2`. Only once no caller is left can the helper be dropped, which still needs a check across the project. Tests should pin down two things: a non-null repository comes back from the provider unchanged, and a null from the factory ends in a NullPointerException rather than being passed on.